When NumericWheelAdapter is given a format that pads with spaces, such as a width specifier, the wheel items come back with leading or trailing spaces. Callers parse these item strings back into numbers, and the padding can break that. Items should carry no padding spaces.

Today getItem returns String.format(format, value) unchanged whenever a format is set, and Integer.toString(value) otherwise. A width-padded format like a right-aligned field puts spaces before the digits. Callers probably take the item text and parse it as an integer, and a parse of " 5" fails. The unformatted branch never pads, so only the formatted branch is affected. I could fix the callers, or ban padded formats, but the adapter is the one place that makes these strings. Trimming there keeps every caller working and still allows zero padding, which trim leaves alone. Padding that is not whitespace is out of scope. I also update the class comment so it says items are returned without the spaces the format pads with.

A test should build the adapter with a space-padded format and check that getItem returns the digits with no spaces. It should check that a zero-padded format like "%02d" still gives "05". It should check that an out-of-range index still returns null.